PairZipper's function entry point is still named `b`. It calls `ListUtils.n0` and `CollectionUtils.J`, whose names say nothing about what they do. The class should use the project's readable collection helpers and expose the standard `invoke` entry point, so the code can be read and maintained, and so it compiles against the renamed helper API without changing behaviour.

PairZipper's override, currently called `b`, takes a SeriesHolder and loops `time` times, doing nothing when `time` is zero or negative. On each pass it copies the `loss` IntRange into a list of actors. It then builds one random cost per range element and pairs actors with costs into a result list sized by the smaller of the two. The names `n0` and `J` hide what is happening. `n0` copies an iterable into a list, and `J` returns a collection's size or a default of 10 for sizing. The shared helpers now have descriptive names: `CollectionUtils.toList` returns a fresh list, and `collectionSizeOrDefault` returns the size when the argument is a Collection and otherwise the given default.

I am swapping the calls one for one rather than rewriting the loop, so the pairing and sizing stay exactly as they are. The override becomes `invoke`, and I still need to check that QuestionCountListener declares that name. A test should confirm that a zero `time` adds nothing, and that each pass pairs every range value with exactly one cost.